The download and bookmark button handlers in the search details list adapter each copy the database helper into a throwaway local before their click listeners use it. The copies add noise, make it unclear which object the listeners act on, and invite the two paths to drift apart. The listeners should use the adapter's database helper directly, with download and shelf-add behaviour unchanged.

In two places in the adapter, inside the `db != null` branch that sets up the download button and in the branch that sets up the add-to-shelf button, the code declares `final MMISDBHelper helper = db;` and the anonymous `View.OnClickListener` then uses `helper`. That covers `doDownloadeBook(dt, itemId, helper, ...)` in both the confirmation dialog's positive callback and the direct path, and `helper.createShelfItem(...)` for the shelf button. The alias exists only so an inner class can capture a stable reference. It refers to the same object as `db`, so referencing `db` directly does the same thing with less indirection.

I'll drop both aliases and pass `db` straight into `doDownloadeBook` and call `db.createShelfItem`. This only compiles if `db` is a field or an effectively final local, so I still need to check how `db` is declared and assigned. If it can be reassigned between binding and click, listeners would see the newer value rather than the one captured at bind time. That would be a real behaviour difference from the alias, so it is worth confirming. A test should check that a download click, both with and without the confirmation dialog, and a shelf click each reach the same helper instance as before.